The Starline hub and chart have several problems. On a phone whose locale is not English, such as Chinese, the slot list goes wrong because the server's times like "11:59 PM" do not parse, so the rows cannot open. A slot can also be tapped and opened after its start time if the list has stayed on screen since before then. When a refresh fails, the pull-to-refresh spinner keeps spinning. A result that is not declared yet, or is shorter than four characters, breaks the row instead of showing a placeholder. All four should behave correctly.

PlayStarlinecontextAdapter builds its SimpleDateFormat with the device's default locale. The server sends English times, and the adapter lowercases them before parsing with the "a" field. On a Chinese-locale device that parse throws. The catch leaves the row with no click handler, so no slot opens. Inside onClick, the open check compares against datenow, which is taken when the row binds. If the list stays on screen past the start time, a tap still opens NewGametype. Separately, PlaystarlineActivity calls setRefreshing(false) only on the success path. A false status, a failed request or a parse error leaves the spinner running.

The fix is to pin both formats to Locale.US, since the server's text is fixed English whatever the device language. In onClick I'll compare new Date() to opendate so the time is taken at the tap; rebinding on a timer would be heavier and still racy. I'll keep the existing before() semantics, so at the exact start minute the slot counts as closed. In the activity I'll move setRefreshing(false) to the top of onResponse so every reply stops the spinner. I'm assuming the callback fires on failure too, which the test will confirm.

Results are the other edge. The row adapter only checks for an empty string before calling charAt up to index 3. The chart adapter, ResultplaystarlinechartAdapter, only checks for an empty list. So a result of "" in the chart, or any value under four characters in either place, throws. Both should treat length < 4 as undeclared and show the asterisk placeholders.

The tests should pin each of these down. The hub test sets Locale.CHINA before opening the hub and still expects the slots to open. Next it sets slot "2" to close one minute ahead, refreshes, and waits past that time. A tap must then stay on PlaystarlineActivity and toast "Market is closed right now". Then it forces the spinner on, stops the backend, pulls to refresh, and asserts the spinner is off. The chart test adds an empty result for 2024-01-06 and expects the chart to render. The close-time wait makes the hub test slow, up to a minute, but it exercises real time rather than a mocked clock the adapter doesn't use.